Connecting to a cast device should confirm success to the user with exactly one "连接设备成功" toast, not zero and not a duplicate. The cast-flow test checks the selected device and the hidden panel but never checks this message, so a missing or repeated toast would go unnoticed. The cast tests are also being narrowed, so the separate location-permission search test leaves this class.

Right now the flow test first taps connect with nothing selected and asserts the "请先连接设备" toast. It then selects the second row, checks the select/no_select marks, and clicks qib_lb. It waits until getSelectedDevice() is non-null and checks the device name and that cl_ly is hidden. Last, it opens the picture list. Nothing checks what the user is told after a successful connection. ShadowToast still holds the earlier warning toast, so a bare count check at that point would be wrong. I'll call ShadowToast.reset() right after the row click and before connecting. Placing it after the row click also keeps any toast from the selection tap out of the count, so only toasts raised by the connect path are counted. After cl_ly is hidden I'll assert the pair (shownToastCount, latest toast text) equals (1, "连接设备成功"). Comparing the pair means one failure reports both the count and the text, and the test catches both a missing toast and a duplicate one.

I'm also taking homeSearchesAfterLocationPermissionIsGranted out of this class. StartFlowTest is dropping its editor/web back checks and its cast-button-after-ad checks at the same time, so the cast-related coverage is probably being reorganised. Before deleting it I still need to confirm that the permission-grant-then-search path is covered somewhere else.